The choice-validation accessors on ChoiceInterface are spelled with a Cyrillic "С" that looks exactly like a Latin "C". Anyone who types setChoiceValudation or getChoiceValudation gets a confusing compile error. Plain Latin spellings are wanted everywhere so the API can be typed and searched normally.

Right now ChoiceInterface declares setСhoiceValudation and getСhoiceValudation with a Cyrillic first capital. Every implementation has to match that hidden character: Choice, ChoicePanel and this ChoicePanelNeero. So does every caller, including the Answert scoring classes, the XML loader and generator, the simulator and the tests. The name looks correct on screen, so the failure is hard to spot. I rename to Latin spelling rather than add a Latin alias beside the old one. An alias would double the interface and every implementor, and would keep the trap alive.

I keep the "Valudation" spelling as it is. Its origin is unclear, and changing it too would widen the rename for no gain. The whole rename has to land at once, or the @Override annotations and interface implementations stop compiling. The bodies stay the same, including this panel's Float.toString and Float.parseFloat round trip. The XML element name "ChoiceValidation" is a separate string and is unaffected. The existing tests should compile and pass against the Latin names. A search for remaining Cyrillic letters in identifiers is probably worth a look too.